The Javadoc comments on the login tests open with bare labels such as "J2:", "J3:" and "J4:". These refer to a numbering scheme that a reader of the test class cannot look up. The comments should instead say in plain words which login journey each test covers, so the tests explain themselves.

In LoginTest, each test's Javadoc starts with a short code before the description. smsCodeLoginRegisters has "J2", passwordLogin has "J3" and forgottenPasswordIsReplaced has "J4". The text after each code already describes the steps, but the code itself means nothing inside this class. It probably points to a journey list kept somewhere else, and a reader cannot rely on that list existing or staying in sync. I will replace each label with a plain name for the flow: "Login by SMS code", "Login with password" and "Forgotten password". The step description stays as it is. Keeping the codes and adding a legend would still leave the comments depending on outside numbering.

Only comments change, so test names, assertions and behaviour stay the same. There is nothing new to test. Other test classes probably use the same "J" labels, and I will check them and reword them the same way so the convention is consistent.